The location adapter for coupon redemption, and several sibling adapters and view holders, look up their views and dispatch clicks through `R.ViewIds`. That does not match the `R.id` class that Android's resource generation produces for view ids, so these classes probably fail to build. The lookups and click handling should resolve against the real generated ids again. Then the location rows bind correctly, the call button dials the tagged number, and the website text opens in a browser.

In `MyViewHolder`, every `findViewById` call takes its id from `R.ViewIds`: the marker image, the selected-location layout, the call button, and the title, city, detail, distance, website and state text views. The `onClick` switch also uses `R.ViewIds.btn_call` and `R.ViewIds.txt_website` as case labels. The name `ViewIds` is unclear. Android puts view ids in the generated `R.id` nested class, so these references probably resolve to nothing and compilation stops. The fix is to point each reference at `R.id` with the same field names. I keep the layout id names, including `txt_state` for the province view, so that each view binds to the same element it targets today.

I considered replacing the switch with an if/else chain, which would also survive non-final ids in a library module. That would be a larger change than needed. A switch on `R.id` constants works in an application module. I still need to confirm this module is one, because in a library module the case labels would not be constant expressions.

The same rename has to run through the other adapters and holders that use the pattern. These include the reservation location adapters, the product post view holder and the info window adapter, plus any further classes I find by searching for `R.ViewIds`. When none remain, the project should build. A test should check that clicking the call button passes the tag string to `Utils.makePhoneCall`, and that clicking the website view passes its displayed text to `Utils.goToBrowseUrl`. It should also check that the view holder's fields are non-null after it is built from the row layout.